When sending a refreshed Firebase push token to the server fails, the app already treats the new token as stored. Later refreshes then never resend it, so the server keeps an outdated token and push notifications stop arriving. A failed send should be logged and retried on the next refresh.

Right now the new firebaseToken is written to sharedPreferences under STORAGE_FIREBASE_TOKEN_KEY first. Then a fire-and-forget coroutine on dispatchersProvider.io calls api.updateFirebaseToken(currentToken, getFirebaseToken()). Nothing catches a failure, so a network error escapes the coroutine, is never logged, and leaves the preference holding a token the server never got. The refresh logic probably compares against that stored value, so the token is treated as sent and never tried again. Re-reading getFirebaseToken() inside the coroutine is also racy: a newer refresh could change the stored value in between.

I'll send the captured firebaseToken directly and wrap the call in a try/catch that logs through AppLogger.e. On failure I clear the stored key, but only if it still equals the token this coroutine tried to send. That way a newer token written by a later refresh is left alone. I clear the key instead of retrying inline because the next refresh then fetches and sends the token again on its own. job.cancel() still runs after the call on both the success and failure paths. A test should make the API throw and assert that the preference is emptied. It should also cover the case where a different token was stored meanwhile and must survive, and check that a successful call keeps the token stored.